The interface's refreshRemoteCounts and importCalculatedVariables no longer line up with what the backing flow service accepts and returns. Remote counts need protocol, id, port, auth domain, login, password and an internal-URL switch. The import should hand back the imported calculated items as a list, not a VarInfoDO. Callers and the delegate must compile against the real contract.

Right now the interface declares refreshRemoteCounts as taking host, port, libref, username, password, authDomain and a primitive useAuthorizedUser flag. It declares importCalculatedVariables as returning a VarInfoDO. The delegate class implements this interface and forwards these calls to getCIFlow(). It needs a signature that matches the flow service, and the present interface does not give it one. So I align the interface with the service. refreshRemoteCounts becomes protocol, id, port, authDomain, login, password and a primitive boolean useInternalURLs. importCalculatedVariables returns List<CalculatedItemDO>, like the typed List it already takes. The Javadoc on refreshRemoteCounts points out that the flag is a primitive and so cannot be null. I keep that note and name the new flag in it.

I change the shape rather than add an overload so that the delegate has one form to forward. Argument order matters most here, because every new parameter except the flag is a String. Swapping login and password, or id and port, would still compile. Other implementers of the interface, and any callers of the old parameter order or of the VarInfoDO return, probably need updating too, and I still need to check them. A test should check that each argument reaches refreshRemoteCounts in the right position, and that the import returns the list the service gives back.